When the user tries to remove the last remaining tag in the drag grid screen, the warning toast is shown with a bare 0 for its duration. Readers can't tell what duration is meant. Make it explicitly a short toast so the intent is clear.

In DragGridViewActivity, the onItemClick handler checks whether mShowAdapter.getCount() is at most 1. If so, it calls MainComponentGlobalToast.showToast with the maincomponent_last_tag_must_to_keep string and a literal 0 as the last argument. Otherwise it tries to move the item into mMoreAdapter and removes it from mShowAdapter on success. The literal 0 probably means the short duration. That is Android's value for Toast.LENGTH_SHORT, but the number hides that and would trigger lint warnings about magic numbers for a duration parameter.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is the same, so runtime behaviour should not change, assuming showToast forwards the argument as a toast duration. That still needs a look at the helper. I'm not introducing a new constant in our utils, because the framework already names this one. There's little to test beyond confirming the toast still appears briefly when only one tag remains.